In the message list, each message row's title and time are only filled in when the message center is set to show read state. When read state is off, a row reuses whatever title and time its recycled view last showed. So messages appear with another message's text, or with blank fields on freshly inflated rows. Every row should always show its own title, with the usual placeholder for a missing or empty title, and its own formatted time, whatever the read-state setting. The read/unread text color should still apply only when read state is shown.

In getChildView, after getting or creating the MessageItemViewHolder, the whole binding block sits inside the check on MessageCenterNew.isShowReadState(messageCenter). That block sets the read/unread text color. It also sets titleView, using the "wu  .." placeholder when MessageItem2.getTitle returns null or an empty string. It also sets timeView by parsing the item's time with getParseFormat and reformatting it with getDisplayFormat. When the check is false, nothing is bound. A convertView handed back by the expandable list keeps its previous row's title and time, which is the bug. The comment above the block even admits this.

The fix is to narrow the conditional. Only the color branch depends on read state, so I close the if right after the color handling and move the title and time binding out to run for every row. The other way would be to add an else branch that clears or rebinds the fields. That would duplicate the title and time logic and still tie content to a display preference. Binding unconditionally is simpler and matches the usual rule for recycled views: set every field you own on every call. I'll also rewrite the comment so it says what now happens.

Edge cases. The null/empty title check and its placeholder stay as they are. The ParseException catch stays too. If parsing fails, timeView is still left untouched, so a recycled row could show a stale time in that case. That is a separate problem that still deserves a follow-up. When read state is off, the color is also never set, so a recycled row probably keeps its earlier color. That is probably what the read-state setting intends, but I'll note it. The item lookup goes through messageCenter.groups several times. I'm leaving that repetition alone to keep the change small, though caching the item in a local would be cleaner.

A test should turn read state off and call getChildView with a convertView already bound to a different message. It should check that titleView and timeView now show the new message's values. It should also cover a null title and an empty title, both of which should give the placeholder. With read state on, the color should still follow the read flag. Nothing else in the project needs to change for this.